Tapping or long-pressing a number in the white list does nothing useful. The click handlers look up row views by IDs that the list's row layout probably does not use, so the lookup fails and the tap cannot reach the edit or delete step. Tapping a row should open that entry, and a long press should offer to delete it, while the list is filtered as well.

Right now the item-click listener in ViewWhiteListActivity reads the number and alias from the tapped row with findViewById(R.id.txt_mrt) and R.id.txt_mrt_alias, and the long-click listener reads the number with R.id.txt_mrt. The code does this on purpose: it reads from the row's own text views, not by position, so that it picks the right entry while the list is filtered. Those IDs probably do not exist in the row layout the adapter inflates, which holds tvPhoneNumberInList and tvNameInList. The lookup then returns null, and getText() fails when the user taps. The black list has the same fault with tvBlackListItemNumber and is being moved to pilotText.

I will keep the read-from-the-row approach, because switching to position would break under filtering, and only point both lookups at the layout's real IDs. I still need to check which layout the white-list adapter inflates. The main page also needs an icon entry for the messaging item so the menu lists stay the same length. A test should tap a row and long-press it, and check that the edit screen and the delete dialog carry the matching number.